The two constructors of ConcurrentSortedList that build the list from an existing list or an array use a throwaway local called `list1`. That name says nothing and sits awkwardly next to the `list` field and parameter. Give it a name that says what it holds, with behaviour unchanged.

Both constructors do the same thing. The list constructor copies the given list into a new ArrayList. The array constructor first fills a local list from the array, then copies that. In each case the copy is sorted with Collections.sort using the supplied comparator, and `this.list` becomes a fresh ArrayList of the sorted copy. The temporary is named `list1`, which reads as a typo next to the parameter `list` in one constructor and the local `list` in the other. It hides the fact that this variable is the sorted copy.

I'm renaming it to `sorted` in both places and leaving the logic alone. That keeps the existing comments about stable sorting and defensive copying accurate. Because the local is only used inside each constructor, nothing else needs to change. Behaviour is identical, so existing tests covering ordering and copy independence should keep passing without new assertions.